Partner order processing has a test for asking for help, but nothing covers finishing an order when the description is left empty. The required behaviour is that the page shows the description hint to the partner and sends no finish request. Without a test, a regression could let incomplete service orders close with no explanation, and no check would catch it.

The existing PartnerServiceOrderDetailsActivityTest drives PartnerServiceOrderProcessingActivity through the help path. It checks the CODE_REQUEST_HELP result code and the body sent to requestSupport. The finish path's validation is untested. I want a case that fills in everything except the description and then taps btn_submit. The service date matters because if it is also empty, the page probably complains about the date first. The test would then prove nothing about the description check. So I set the date_of_service SettingItemView's end text to a fixed date. That needs the SettingItemView import from lib_common_ui.

The assertions are two. LoginStandIn.shows must find the partner_service_desc_hint string on the page. LoginStandIn.request for the merchant finish endpoint must return null, which needs assertNull imported. Checking only the hint would miss a submit that shows the hint and still sends the request. I use a fresh order id, as-2, and reset LoginStandIn with settleTaps = true so the tap settles before I check. I build the activity directly with an order_id extra rather than going through the details page, because only the processing screen's validation is under test. I still need to confirm that the finish path posts to the endpoint name I assert is absent.